When recipes are downloaded from the server, the recipes page never learns how the download ended. Whether every recipe arrived, the user stopped the download partway, an image failed to load or the request threw, the activity hears nothing. The header keeps offering a stale number of recipes, and failures are never shown. The recipe-count request likewise throws away both its answer and its errors. The app should report each finished download with the recipes still left and the recipes loaded, and report each failure so the user sees an error message and an accurate count.

Today getRecipesFromServer loops on a background thread until isRunning goes false. When the recipe is null it calls recipeStructure.getCount() and throws the value away. When a bitmap fails to load, or any exception is caught, it breaks out of the loop. After the loop it only resets isRunning. The activity is never called, even though OnRecipeDownloadListener already declares onAllRecipesDownloaded(totalCount, loadedCount). So the header cannot update, and a stop by tryToStopThread looks the same as a crash. GetRecipesCount has the same gap: it calls the client and swallows the result and any exception.

I'll make the loop keep countOfUnloadedRecipes current. After each saved recipe it takes the count that came back with that recipe, which is probably the server's remaining count. On the null-recipe path it takes the value getCount() returns. After each save it calls onRecipesDownloadingProgress. On the image failure and in the catch block it calls onRecipeDownloadError with R.string.recipeErrorDownloading and the current counts, then returns instead of breaking. I return rather than break and set a flag because falling out of the loop would then send onAllRecipesDownloaded as well, and the activity would get two contradictory endings. The normal exit path, whether from the server or from tryToStopThread, ends with onAllRecipesDownloaded(countOfUnloadedRecipes, countOfLoadedRecipes). isRunning becomes volatile, because tryToStopThread and isRunning() are called from the UI thread while the background loop reads and writes the flag.

Elsewhere, MainActivity has to implement OnRecipeDownloadListener and GetRecipesCount's listener. Its callbacks go on the UI thread and forward to the recipe fragment. The progress callback can stay empty, since the page only shows the final counts. GetRecipesCount should pass the server count and countInLocalBase to a success callback, and countInLocalBase to an error callback. The activity subclass that posts callbacks to the main thread needs matching handler posts.

A test should pin down four things. With 35 recipes on the server and none on the device, the header offers 35. Stopping right after the first recipe leaves 34 unloaded, which shows both the stop path and the per-recipe count update. When the server fails, the download error toast appears. When the count request fails and a recipe is already on the device, the header flips to the unknown-count error state.